The country-selection fragment no longer matches the classes it depends on. It refers to a layout hook, the injection component, the country controller's listener setter, user and consultant accessors, country fields, the brand-to-package lookup and the terms view model under names those types do not provide, so the screen fails to build. Other screens such as the splash and client login are being brought in line at the same time. I want this fragment to compile against the current APIs while keeping its behaviour: the same country choice, saved preferences, analytics and consultant-terms flow.

Right now the fragment overrides layoutId2 and injects through appComponent3. It registers itself on a freshly built CountryController through setListener. It reads user.consultantCode and consultant.consultantCode as properties, and looks up the package with ConsultPackageName.fromId(selectedCountry.brandId). It reads brandId and isStatusEcommerce on the country view, and it asks the terms view model to loadTerms. None of these line up with the names the surrounding code uses. The splash fragment in the same package already overrides layoutId, and it is moving to setCountryListener on CountryController. So the cause is naming drift: the fragment was written against member names that differ from the ones the collaborators expose. The fix is to rename each call site, not to add adapters.

I prefer renaming here over adding aliases such as a setListener forwarder or a brandId property on the country view. Aliases would leave two spellings of the same thing, and the sibling fragments are already moving to the single canonical names. LoginClientFragment switches to layoutId too. So the fragment should use layoutId, appComponent, setCountryListener, getConsultantCode() and getCampaign() on the user, and code and campaign on the consultant. It should read brand_id and statusecommerce on the country view and call getConsultantTerms on the terms view model. The odd snake_case and run-together field names are unclear, but they are what the view exposes, so I follow them instead of renaming the model in this change.

The package lookup needs the most care. I am writing it as an index, ConsultPackageName[selectedCountry.brand_id]. In the enum's companion, the Int overload that used to be named get is becoming forBrand. So I still need to check that an operator get exists which accepts the type of brand_id, which is probably a String given the toInt calls nearby. The result of that lookup is discarded today and stays discarded, so only its resolution matters here.

The brand handling in two places, after restoring the saved ISO and in the spinner's onItemSelected, still calls toInt on brand_id before AppUtils.setCountryBrand. I keep that conversion unchanged. The old comment about brandId being a String goes away along with the old name. A non-numeric brand id remains something to keep in mind for data coming from the server, but changing that behaviour is outside this rename. The preference writes for pais_elegido, pais_etiqueta and is_ecommerce keep the same keys, and is_ecommerce now takes its value from statusecommerce.

Other files move together with this one. SplashFragment moves to setCountryListener, AppUtils.getSessionRole() and loadCountriesBrands. CountryController calls AppUtils.getCountryLabel() directly. ConsultantResolver writes campaingCloseDate. LoginClientFragment moves to layoutId and the removeOrder argument. I should still check that the terms view model really exposes getConsultantTerms taking a consultant, and that the user type exposes getConsultantCode and getCampaign as functions rather than only as properties.

Compilation is the main check. Beyond that, a test should pin down behaviour. Selecting a real country should store the parsed brand through setCountryBrand and write the three preferences with the country's name, iso and statusecommerce value. Choosing the consultant path should request terms with the same consultant object, and put consultant.code under codigoconsultora in the analytics dimensions. Tapping the country option should leave exactly one controller with the fragment registered as its country listener.